In UserInfoProcedure.execute, the local variable that holds the current JSON record is named jsonrow2. The name looks like a leftover and does not say what the variable holds. I want a clear, descriptive name so the record-handling logic reads plainly, with no change in behaviour.

Right now execute reads the current record from the InputContext into jsonrow2. If its "errorcode" attribute is null, it strips markup with dropMarkup and pushes the record. If not, it keeps errorCode and "exceptionMessage" in fields, and when the message is empty it uses a default text built around the error code. The suffix "2" in jsonrow2 is unclear. It suggests an earlier jsonrow that is not there in this method, so anyone reading has to stop and check. Renaming it to record matches what context.currentRecord() returns and its JsonRecord type.

This is a pure local rename. I am not restructuring the branch or pulling the error handling into a helper, because the goal is readability and the behaviour must stay exactly the same. No other files are changing alongside this one, and nothing outside this method can see a local variable, so the rename has no effect elsewhere. No new test is needed. Existing tests for both the pass-through path and the fault path should still pass unchanged.